Layout IDs and state layouts on view models are still declared as Java-style getter functions (getLayoutId(), getStateLayout()). Subclasses can't declare them as idiomatic Kotlin properties. The base view model API should expose them as properties so every subclass reads and overrides them the same way.

StateViewModel declares an abstract getLayoutId() annotated with @LayoutRes, overriding the base ViewModel's function. It also declares an abstract getStateLayout(): ViewGroup. initStateLayout() calls getStateLayout() every time and passes the result to stateViewHelper.bindStateLayout. Since the base ViewModel is moving to a layoutId property, this override has to become an abstract val layoutId. The annotation then needs the @get: use-site target so @LayoutRes still applies to the getter. I'm turning stateLayout into an abstract val as well for consistency.

The state layout must stay re-readable. If a subclass backs it with a getter, such as a lazily inflated ViewStub, each initStateLayout() call should still read it fresh, so I'm not caching it in a field. Every subclass and item view model that overrides getLayoutId() or getStateLayout() must switch to override val. Some use a getter, and some use a plain initializer where a private field had backed the function. A compile across the module is the real check. A test could confirm that initStateLayout() passes stateLayout's current value to the helper.